The task side bar has download and import buttons, but code that displays the side bar has no way to react when they are clicked. The comment in initConnections already says the parent should attach to the buttons. Callers need a way to hook their own handlers onto each button.

Right now TaskSideBar builds mDownloadButton and mImportButton, and initConnections does nothing except carry a comment. That comment says whoever shows the panel attaches to the buttons. But the button fields are probably private, so a parent cannot reach them. Clicking either button therefore does nothing useful. I want the side bar to keep owning no behaviour itself and only offer attachment points. I'll add one public method per button that passes an ActionListener straight to that button's addActionListener. The other route would be to expose the JButton fields or getters, but that hands out the whole component when callers only need to listen. Keeping initConnections empty fits the comment.

Swing allows several listeners on one button, so calling the method twice stacks handlers rather than replacing them. That is acceptable. A null listener is left to Swing's own handling. The only new import is ActionListener. Callers such as the main method or the real parent window still need a look to wire their handlers in. A test should attach a listener through each method, call doClick on the matching button, and check that only that listener fires.